The proxy classes' addListener and removeListener overrides name their parameters inconsistently. Here they are "name", "handler" and "connectionHandler"; elsewhere they are "s"/"obj" or "contid"/"threadingModel". These names mislead readers about what is actually passed. They should be named consistently across all proxies, with no change in behaviour.

In IRTDUpdateEventProxy, addListener and removeListener only forward their arguments unchanged to the com.linar.jintegra.Dispatch superclass. The parameter names "name", "handler" and "connectionHandler" suggest an event name and a connection-level handler, which is probably not what the base class expects. Sibling proxies use "contid" and "threadingModel", or opaque "s", "obj" and "obj1", for the same slots. The first argument is an interface id string, the second the listener object, and the third the event source. I am renaming the parameters to iid, listener and source in every proxy so each signature says this.

This is a pure rename, so argument order, count, types, throws clauses and the delegation to super all stay identical. Callers are unaffected because Java binds arguments by position. I am only renaming, not removing these overrides, to keep each class's shape as it is. The work is mechanical across many proxy classes, including ones beyond these. A regular build is enough to check it. No behavioural test is needed, since there is no runtime change.